When a shop questionnaire card is recycled in the list and rebound to a module with no questionnaire key, tapping the card or its CTA still triggers the previous card's questionnaire action. Cards without a key should do nothing on tap, so users aren't sent to the wrong questionnaire.

In ShopQuestionnaireModuleViewHolder's bind, the content description is always set. Click listeners on binding.container and binding.ctaButton are assigned only inside module.questionnaireKey?.let, and the existing comment already admits the flaw. A holder first bound to a module with a key and then recycled for one without a key keeps the old lambdas. Those lambdas capture the earlier questionnaireKey, so a tap acts on stale data.

The fix is to reset both listeners to null right before the let block, after the content description is set, and update the comment to match. I could instead add an else branch after the let. But clearing up front is simpler and covers every path, including any listener added later. A test should bind a holder with a key, rebind it with a null key, and check that neither view has a click listener any more.